Saving a picture from the image viewer writes it to a hardcoded "/sdcard/Downlaods/" folder, which is misspelled and not the device's real Downloads folder, so users cannot find saved images. Saved pictures should land in the standard public Downloads directory, and without mounted storage nothing should be saved.

Today the ImageDownloadTask constructor checks that external storage is "mounted". It then creates "/sdcard/Downlaods/", with the typo, and builds savePath by joining that string with DisplayUtil.toFileName(url). The path is wrong in two ways: it is misspelled, and it assumes the storage lives at /sdcard. I'll ask Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, call mkdirs on it, and build the path with new File(dir, name) rather than joining strings by hand. This keeps the existing "mounted" check and the ready2save toast.

When storage isn't mounted, the else branch probably only reports an error, so savePath stays null. doInBackground would still pass that null to HttpJsonClient.downloadImage. I'll return Boolean.FALSE early in that case, and the result handling still needs a look to confirm FALSE is handled. A test should check that a saved picture is non-empty and sits directly in the public Downloads directory. With storage removed, it should check that nothing is saved and that the error toast appears.